One test in MainServiceTest builds a small PNG icon using fully qualified class names inline: java.io.ByteArrayOutputStream, android.graphics.Bitmap and android.util.Base64. It sits among code that otherwise relies on imports, so it reads noisily and breaks the file's style. The same cleanup is wanted in the other test classes that spell out full names inline. The test's behaviour and what it asserts must stay exactly as they are.

The test binds a holder and checks that actionIcon is VISIBLE. It then encodes a 4×4 ARGB_8888 bitmap as a PNG at quality 90 and stores the Base64 string in LaunchItemAdapter.items.get(0).icon. After rebinding, it expects actionIcon to be GONE. The logic is fine. Only the spelled-out package names clutter a few lines. I will import Bitmap, Base64 and ByteArrayOutputStream and use the simple names, leaving every argument unchanged: the size, config, format, quality and Base64.DEFAULT flag.

Before importing, I have to check for name clashes. Base64 could also resolve to java.util.Base64, so I should confirm the file doesn't already import that or use it elsewhere. I'll put each import in an existing block, near the related imports: android.graphics and android.util with the android group, java.io next to the java imports. In BlacklistTest I'll do the same for List, ArrayList and Robolectric's ActivityController. I need to confirm that List and ArrayList are already imported there, and add the ActivityController import. No new test is needed. The existing assertions already pin the behaviour: VISIBLE before the icon is set, GONE after. So success means the tests compile and pass unchanged.